The map test for the location-wise images screen keeps its GoogleMap in a one-element array and reads it back through index zero everywhere. Nothing ever reassigns that slot, so the array only adds clutter and makes a reader wonder whether a lambda or callback writes to it. Please tidy the test so the map is held directly. The assertions and the tap-to-finish behaviour it checks must stay exactly the same.

Right now the test calls mapWithMarkers(activity, 2) and wraps the result in a GoogleMap[] of size one. Every later use reads map[0]: the map-type check against 3, markersByTitle, the camera target and zoom checks, and toScreenLocation for the tap point. A single-element array is the usual way to let a lambda write to a local, but in this method the value is assigned once at declaration and only read afterwards. No lambda or inner class closes over it here, so the wrapper does nothing.

I'll declare a plain GoogleMap local set from mapWithMarkers and swap each map[0] for map. Nothing else in the method changes: the marker icon size checks at 50 by 50, the marker position for "48.8601,2.2991", the camera target matching the last entry of GlobalVariable.locationWiseImagesGroup at zoom 14, and the tap on the "48.8584,2.2945" marker that must leave activity.isFinishing() true. I won't touch mapWithMarkers or TestSupport. The only thing I need to confirm is that no later part of the method reassigns map or captures it in a callback. If nothing does, the test keeps pinning down the same behaviour and just reads more clearly.